VideoResolution, along with the other serializable enums, is written against placeholder types in an "unnamed" package: DeferredValue, KSerializerMarker and LazyFactory. These do not line up with the real Kotlin and kotlinx.serialization APIs. As a result, serializer() does not return a genuine KSerializer that callers and the serialization runtime can use. It should expose the standard types so the enum compiles and interoperates normally.

Today VideoResolution imports most of its types from an "unnamed" package. It keeps its cached serializer in a DeferredValue<KSerializerMarker<Object>> built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and the companion's getCachedSerializer and serializer() return KSerializerMarker. Meanwhile LazyThreadSafetyMode already comes from kotlin, so the file mixes real and placeholder types. Anything expecting a kotlinx.serialization KSerializer<VideoResolution> can't accept what serializer() hands back. The fix is to point each placeholder at its real counterpart: Lazy and LazyKt.lazy from kotlin, KSerializer and Serializable from kotlinx.serialization, EnumEntries and EnumEntriesKt from kotlin.enums, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Adding adapter types would keep the mismatch around, so I'm not doing that.

The behaviour should stay the same. The serializer is still built lazily in PUBLICATION mode from VideoResolutionSerializer.INSTANCE, and concurrent first calls share one published value. The same swap has to happen across the sibling enums, including PpvStatus, PreviewType, CriticRatingSource and DeepLinkType; DeepLinkType also moves from EnumEntriesFactory.of to EnumEntriesKt.enumEntries. Unlike the siblings, getCachedSerializer here returns getValue() without a cast. That needs a check that it still compiles cleanly against the raw KSerializer return type. A test should confirm that VideoResolution's companion serializer() returns a KSerializer, that repeated calls return the same instance, and that encoding and decoding round-trip through the lowercase value.